This activity calls the Snackbar, fragment manager, action bar and toast library through short, unclear names (`Snackbar.a(...)`, `.f(8000).q()`, `getSupportFragmentManager().a().a(...).f()`, `getSupportActionBar().d(true)`, and a helper imported as `i.a.a.c_2`). They do not match the public APIs of those libraries, so the screen is hard to read and will not build cleanly against the real dependencies.

The activity should use each library's documented API and keep the same behaviour: the "don't see your worlds" snackbar with its Yes action, the close-world dialog, the "done" success toast after a restore, and the Up button in the action bar.

Right now the worlds list screen reaches the snackbar, fragment manager, action bar and toast APIs through opaque calls. The snackbar is built with `Snackbar.a`, given an action with `.a`, then finished with `.f(8000).q()`. The close-world dialog is added with `getSupportFragmentManager().a().a(fragment, "CloseTheWorldDialog").f()`. The "done" message after a restore goes through `c_2.d`, and the Up arrow is turned on with `getSupportActionBar().d(true)`. The AndroidLauncher shows the same pattern, with a Fresco controller, AlertDialog builders and the same toast helper. So I am treating this as one consistent move to the real public names, not a local fix.

I map each call to the public API by what the code around it clearly intends. The snackbar becomes `make`, `setAction`, `setDuration(8000)` and `show()`. The explicit 8000 ms still overrides `LENGTH_LONG`, and the action still swaps in `world_list_no_worlds` and logs "DontSeeMyWorlds". The toast after a restore reports success, so `Toasty.success` fits, and the launcher uses `Toasty.error` for its warning. The action bar call is `setDisplayHomeAsUpEnabled(true)`.

For the dialog I use `beginTransaction().add(...)` with `commitAllowingStateLoss()`. The existing guard skips the transaction when the activity is finishing or destroyed, but it does not cover the case where state has already been saved. A plain `commit()` could throw there, and losing this dialog is harmless. I also want to write the type as plain `Fragment`, so the imports still need a look to make sure `androidx.fragment.app.Fragment` is imported. The Toasty import replaces the old one.

A test, or a manual check, should confirm four things. The snackbar appears with its Yes action and lasts about eight seconds. The close dialog is added under the tag "CloseTheWorldDialog" and is not added once the activity is finishing. A restore shows the success toast. The Up arrow is visible.